The feedback submission in RateFeedbackHandler runs its guarded request on the app's own scheduler pool. Other reactive chains in the codebase are moving to RxJava's standard schedulers. This handler should run its background work on the standard IO scheduler so threading is consistent and predictable across the app.

Right now RateFeedbackHandler builds the guarded observable, with its result filter and fallback to the not-replied value. It then reads SchedulerPool.io into a WorkerScheduler and starts the chain with runOn. Related chains elsewhere are being pointed at RxJava's Schedulers.io() and Schedulers.computation() in place of the SchedulerPool and SchedulerProvider fields. This handler is one of the remaining spots on the old pool. Keeping it there would leave the feedback request on a different thread source from the rest.

I want to keep the local variable and the runOn(io).start() call as they are and only change where io comes from, taking it from Schedulers.io() and adding the import. Feedback submission is network-bound, so io fits better than computation. I still need to check that Schedulers.io() is assignable to the WorkerScheduler type declared here. The FeedbackLogger call is not part of the chain and stays where it is. A test should confirm the request subscribes on an RxJava IO thread and that the fallback still applies.